The mini-player share button on the podcast episodes list calls share methods on ShareHelper whose names do not match what other screens use. Some screens call ShareUtils instead. Sharing a podcast episode or the current radio song should go through one consistent set of share entry points. This keeps the activity compiling against the unified helper and makes sharing behave the same everywhere.

In PodcastEpisodesListActivity, the share click handler checks the current media type. For a Mixtape it already calls ShareHelper.shareMixtape. For a PodcastEpisode it calls sharePodcastEpisode. For a WebRadios it looks up the Playlist through MetadatasService and calls shareWebRadio with the current metadata's title, artist name and sg. The rest of the app is moving to ShareHelper with shareMixtape, sharePodcast and shareRadio, so I rename only the podcast and radio calls here. The arguments and casts stay the same. I'm keeping the per-type names rather than a single overloaded share, because other callers are being moved to the typed names too.

One edge case stays open. MainActivity and HomeFragment guard against a null getCurrentMetadata() before sharing a radio. This handler does not, so a radio with no current song could throw. I'm leaving that alone in this rename, but it should be checked. A test should confirm that each media type routes to its matching ShareHelper method.